Intent extra keys are scattered through the app as hard-coded strings: "Title", "Text", "cedarkiosk.publication", "cedarkiosk.query" and others. Config modes are bare numbers like 1 and 8. One mistyped key fails silently and the extra just comes back null. The keys should live in one shared place so senders and receivers cannot drift apart.

PopupActivity reads "Text" and "Title" from its intent in onCreate, and again in onNewIntent. PushController checks and reads the same two names from the incoming push intent. Other screens use the same pattern with their own keys: "cedarkiosk.publication", "cedarkiosk.publication_issue", "cedarkiosk.query", "cedarkiosk.purchasable_items" and "cedarkiosk.config_mode". IssuesActivity also switches on the bare modes 1 and 8. Nothing ties each sender to its receiver, so a typo in either one just yields a null extra.

I'll make each key a constant in a LocalExtra class under data.local. The modes go into Config as MODE_NORMAL and MODE_CART. Every reader and writer, this popup included, then refers to them by name. An enum or resource strings would be heavier than plain string constants in a switch.

The actual key values have to stay exactly as they are, probably including "Title" and "Text". The push payload likely arrives under those names. The remaining call sites that still pass or read literal keys need a look so both sides match. A test should check that a popup intent built with the constants still fills in its title and text, including when the activity is reused through onNewIntent.